On the playlist detail screen, taps on empty background can reach whatever lies beneath it instead of staying on the screen. Renaming the playlist, or a song from its row menu, accepts any confirmed name, even one another playlist or song already uses. Background taps should stay on this screen, and a rename to a taken name should be refused.

Right now `view()` sets up the toolbar but puts no click listener on the fragment's root view. Taps on blank areas are probably not consumed there and can fall through to the screen stacked below. I'm giving the root a listener that absorbs those taps. I'm using the same shared `ClickDispatcher` that most other fragments get in this pass, each with its own kind number, so this screen takes kind 7. A plain inline no-op would also work, but that would be the only screen doing it differently.

The rename dialog's `onConfirm` calls `playlistViewModel.renamePlaylist(current, name)` or `mainViewModel.renameSong(song!!, name)` whenever `ok` is true, and nothing checks for a duplicate name. I'm moving that into `ActionHandler`, with kind 4 for the playlist and kind 5 for the song. Its job is to do the rename unless another item already has the name. `MusicFragment` goes the same way with kind 3. I build the handler before assigning `onConfirm`, so the playlist or song is captured when the dialog opens, and a cancel (`ok` false) still must do nothing. Tests should pin down four things: a unique name renames, a name already in use is rejected, cancel changes nothing, and background taps don't reach the screen underneath.